The test that seeds a shop rating without a safety score builds its rating row through a mutable map and a loop, which is hard to scan. It should state the whole row in one readable expression, keep the note that safety is unrated, and test the same behaviour.

Right now shopRatedWithoutOneCategory fills a LinkedHashMap one key at a time, loops over equipment, friendliness and professional to set each to "8.0", then sets diveexp and price to "6.0". Safety is skipped, which is the point of the test, but that is easy to miss in the noise. I plan to pass an inline Map.of literal with the seven entries straight to server.store.table("ratings").insert, and move the "safety not rated" comment above it. The loop saves little for three keys, and a flat literal makes the missing key plain to see.

Map.of changes a few things. It is immutable, so I still need to check that insert does not write back into the map it gets, for example to add an id. It rejects null values, so shop.get("id") and id(me) must be non-null. It also loses insertion order, so insert should not rely on column order. Seven pairs is within the Map.of arity limit. After this, the LinkedHashMap and List imports may be unused and should be checked. The assertions on the logbook list stay the same.